The onboarding screens' binding configurator no longer builds. It relies on an inset extension, an inset handler and several binding types that the project no longer provides. Its placeholder reset also calls an adapter method with an unclear name instead of stopping the shimmer. The configurator needs to apply system bar insets through the same window-inset helper the neighbouring onboarding classes now use. The steps host, scroll sheets and plain sheets each need a simple way to request their insets. When a refresh ends, the loading placeholder should stop animating.

Today the configurator picks its job by `kind`. Kinds 5 and 6 enable or disable the search and related buttons. Kind 7 pads the steps host. Kind 4 and the fallback pad a sheet's root. Kind 8 ends a refresh: it stops `refreshLayout`, hides the placeholder and empty views, and re-enables the fab. The inset paths go through `applyInsets` with a `RootInsetsHandler` from an `insets` package. The bindings are typed as `LinearRootBinding`, `ScrollRootBinding` and `ViewBindingHolder` from `databinding`. None of these resolve any more. The sibling observers and callbacks have already moved to `ScopeWrapper.applyWindowInsets`, which takes a (top, bottom) callback, so this class is the odd one out.

The inset handler now lives in `app.onboarding.ui` and takes a plain `ViewBinding` plus a kind. Kind 9 casts to `OnboardingBinding`, pads `elevatedView` by the top inset and the root by the bottom one. Every other kind pads only the root's bottom. So I don't need specific generated binding classes for the sheets. I'll alias the scroll and linear root types to `ViewBinding` and the holder to `OnboardingBinding`. Each inset call then becomes `ScopeWrapper.applyWindowInsets(root, RootInsetsHandler(...))`. I could write per-sheet lambdas the way the date and destination callbacks do, but that would duplicate the top-and-bottom logic the handler already owns. The kind 9 cast is the one that bites. Only the kind 7 path passes 9, and its holder is typed as `OnboardingBinding`. The sheet paths pass 8 and 10, which never cast, so those stay untyped.

For kind 8, `adapter.c()` has an unclear name and the refresh binding's adapter shape is uncertain. The placeholder is a shimmer layout, so what the reset probably means is `shimmerLayout.stopShimmer()` alongside hiding `placeholderLayout`. I'll keep the rest of that block as it is.

Callers currently build configurator instances by hand, so I'll add three thin top-level entry points. One covers the steps host and uses the kind 7 instance. One covers scroll sheets and uses kind 4. One covers plain sheets and uses `rootInsets`, which is kind 9 and falls to the fallback branch. Each simply invokes the matching companion instance, so behaviour stays in one place. Call sites that used the old extension still need a look, so they can switch to these.

A test should check several things. The host route pads the app bar top and the root bottom, and nothing else. The scroll and plain sheet routes pad only the root's bottom. Kind 8 stops refreshing, stops the shimmer, hides both views and enables the fab. Kinds 5 and 6 still toggle the three buttons without touching insets.